In the reports screen, tapping Detailed, Collected or Customers in the drawer only closes the drawer. The report on screen stays the same. Each entry should show its report right away, with the checkboxes set just as when the screen is opened with that report type.

Today the click handlers on detailedReportTv, collectedReportTv and customersReportTv only call drawer.close(). Per the comment I'm adding, the reportType extra in onCreate already picks the report by checking collectedCheckBox or customerCheckBox, and getReport() builds the list from those boxes. So the cleanest fix is for each handler to set the two boxes the same way and then call getReport() before closing the drawer. Detailed clears both boxes, Collected checks collected and clears customer, and Customers does the reverse. Reusing the checkboxes as the single source of state keeps the drawer and the extra in step, and the visible boxes match what is shown. I won't add a separate report-type field.

The checked state must be set before getReport() reads it. Setting a box may also fire a listener that already reloads, which would mean a double load; I still need to check that. A test should open the detailed report, then tap each drawer entry in turn. It should assert the boxes' states and the row counts after each tap, and end back on detailed.